The parcel constructor of DatePlayInteractMsg wraps the results of ParcelUtils.readFromParcel in explicit casts to UserInfo and MentionedInfo. Those casts are redundant and add noise, and the IDE or linter flags them. This is a cleanup: the constructor should read cleanly and restore the same user and mention information as it does today.

In the Parcel constructor, the content string is read first with the single-argument ParcelUtils.readFromParcel. Then UserInfo and MentionedInfo are read with the overload that takes a class, and each result is cast before being handed to setUserInfo and setMentionedInfo. Passing UserInfo.class and MentionedInfo.class suggests that overload is generic and returns the type of the class it is given, so the casts repeat what the compiler already infers. I should confirm that signature before dropping them. If the overload actually returns a raw or Object type, removing the casts would stop it compiling.

I am only removing the casts. The read order stays content, then user info, then mentioned info, and it has to keep matching the write side. A null result still goes straight to the setters as before. No other code needs to change. There is no new behaviour to test, so a successful build and an existing round-trip parcel test, if one exists, is enough to confirm nothing moved.